Across the grid adapters, local variable names no longer match what they hold. In the playlist grid's getView, the bound Playlist is called individualLinks, and the playlist id read on click is called mediaUrl. That misleads anyone reading or changing the click handling. The names should describe the actual values, and behaviour must stay exactly the same.

In getView the item from getItem(position) is stored as individualLinks, even though it is a Playlist. The click listener reads playlists.get(position).getPlaylistid() into a String named mediaUrl and passes it as the "play_list_video_id" extra to AllPlayListVideoActivity. Neither name fits. The item is a single playlist, not a set of links, and the value is an id, not a URL. The names look like they were carried over from the channel-link adapters. I am renaming them to playlist and playlistId. The sibling adapters get the same kind of cleanup, for example video and videoId in the playlist-video grid, and link in the other-activity grid.

This is a pure rename. The extra key, the target activity, the Glide call chain and the title binding all stay the same. The click still reads the id from the live playlists list by position rather than from the captured item. The existing comment warns about exactly that, and it is a behavioural question I am leaving alone. The final modifier on position still matters because the listener captures it. There is nothing new to test beyond checking that it compiles and that a tap opens the same playlist.